The ping-pong game does not build cleanly. Code refers to fields and classes under names that do not match their declarations: the ball manager's target coordinates, animation sequence lengths, the camera offset, and a screen-size holder used by the text pager and animation clipping. The goal is for every reference to resolve, so that the game compiles and the ball, camera and paged text behave as before.

In PingPongCanvas, starting a new match from the menu writes -30 into ballManager.targetY and targetX, and the menu-key case at 98 writes -100 into targetX. The ball manager's position fields are probably lastX and lastY. The Shot class already uses those names for its own scrolling logic, and the other callers (AiPlayer, TableTennisScreen) are being moved to them as well. So I rename the uses here instead of adding targetX/targetY aliases, because aliases would leave two names for one value. The same kind of mismatch shows up elsewhere: sequence.frameIds becomes sequence.data, player.xx becomes cameraX, and shot.hit becomes ballManager.hit.

TextPager, and by its comment Animation, read screen dimensions from a GameCanvas class, but only PingPongCanvas knows them (176×208). I plan a small holder with static screenWidth and screenHeight, filled in by the canvas as soon as it sets its own values. This keeps the pager from depending on PingPongCanvas for layout. Its font still comes from PingPongCanvas.smallFont. The main thing a test should confirm is that the build succeeds. After that it should check that the page indicator is centred against 176 and that a menu key still moves the ball to -100.